Muting or unmuting a participant in a room the backend does not recognise, or any mute call that comes back with an error status, currently shows up to subscribers as a failure instead of a quiet no-result. The error has already been reported through the usual API error handling, so callers end up dealing with a second, confusing failure. The wanted outcome is for a failed mute to finish cleanly and emit no value, so callers can tell success from failure without catching an extra error.

Right now RoomsRepository.muteUser clears status on the caller's RoomUserDetails, sends it through roomsNetworkLayer.muteUser, and maps the Retrofit response. On an unsuccessful response it calls errorResponse.processApiError with the view and returns null from the map. A successful response with no body, or no ResponseWrapper.response inside it, also maps to null. This is RxJava 2, and its map probably does not accept a null result: it turns it into a NullPointerException. So subscribers get an onError even though processApiError has already handled the failure.

I'll switch the map to a flatMap. A SuccessResponse present in the body becomes Observable.just of it. An error status still goes to processApiError and then returns Observable.empty(). A successful response with no usable body also becomes empty, without reaching processApiError. The stream then completes with no value and no error in both failure cases. Callers who treated null as "something went wrong" need a look, since they'll now see completion with no onNext. An empty result doesn't prove that an error was reported, just as null didn't in the other methods that only check isSuccessful. I'll update the inline comment and the class KDoc so they say muteUser emits nothing instead of yielding null. The other repository methods keep their current behaviour. Changing them is out of scope here, and the KDoc wording should keep saying they yield null.

The test should call muteUser on a fresh RoomsRepository for a room id the backend doesn't hold, with an agent id and muted set, and a null view. It waits for the observer to terminate, then asserts no errors and no values. That pins down that the error path completes quietly and does not fail.